The field and accessor names in FileExplorer misdescribe what they hold. The MountManager instance is called fileSettings, and the selected mount entry (a VersionInfo) is called fileOperation. Anyone reading the mount-selection code in FileLoadHandler, or the remount logic in MountModeDialog, has to translate these names in their head. Comments already drift, for example "the current file operation is left unchanged". The names should say what the objects are: the mount manager and the current mount. This keeps the mount and remount code readable and avoids wrong guesses about what gets remounted. Behaviour must not change.

Today FileExplorer keeps a MountManager in a field named fileSettings, built in the startup code alongside ShellFileManager, and exposes it through getFileSettings(). It also keeps a VersionInfo named fileOperation, set through setFileOperation and read through getFileOperation. FileLoadHandler.syncSelection asks the manager for the mount holding root and walks getMounts() for a matching mount point. The matching entry is stored through setFileOperation. Then isWritable is called on it, falling back to false if that throws. MountModeDialog takes the same manager and passes getFileOperation() to remount. So "fileOperation" is really the currently selected mount, and "fileSettings" is the mount manager. Nothing about files or operations is involved.

I'll rename the field and its getter to mountManager and getMountManager, and fileOperation with its setter and getter to currentMount, setCurrentMount and getCurrentMount. This matches the local variable names the callers already use: syncSelection calls its lookup result currentMount, and MountModeDialog holds a mountManager field. The alternative would be adding new accessors and keeping the old ones as deprecated forwarders. That seems unnecessary for activity-internal accessors, though I still need to search the whole project for other callers of getFileSettings, getFileOperation and setFileOperation before removing them. Any I miss will break compilation, which at least makes them easy to find.

Outside FileExplorer, I need to update FileLoadHandler's syncSelection, the writable check, and the checkRootAccess/enableSu calls, plus MountModeDialog's constructor and both remount branches. I'll fix the comments that mention "file operation" or getFileSettings so they use the new names. The order of remount and dismiss in each dialog branch stays as it is. No behaviour changes, so a compile plus the existing flows should do. A check could still confirm that after loading a directory, getCurrentMount returns the entry whose mount point matches the directory's mount, and that toggling the mount mode remounts that same entry.